The unsigned byte array serializer no longer matches its base class. The `readElement` and `writeContent` overrides still declare their decoder and encoder parameters with the old reader and writer types, while the rest of the serialization API takes kotlinx's composite decoder and encoder. As a result the overrides do not line up and the serializer cannot plug into the standard encoding pipeline. Bring its signatures in line with the current API.

`ByteArraySerializer` extends `PrimitiveArraySerializerBase`. Its `readElement` takes a `CompositeReader` and calls `decodeInlineElement(descriptor, index).decodeByte()`. Its `writeContent` takes a `CompositeWriter`, casts it to `ScopeProvider`, and calls `encodeInlineElement(descriptor, i).encodeByte(...)` for each index below `size`. The calls inside these methods are already the kotlinx composite decoder and encoder calls. The mismatch is probably only in the declared parameter types. The base class most likely now declares its abstract methods with `CompositeDecoder` and `CompositeEncoder`, and with the old types these methods stop being valid overrides.

The smallest fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, then retype both parameters and leave the bodies alone. I could also drop the `ScopeProvider` cast now that the encoder type carries `encodeInlineElement`. I'm keeping it for now, because its role is unclear and removing it would change behaviour. I still need to check whether other primitive array serializers and the base class use the old reader and writer types. A round-trip test should encode and decode an unsigned byte array, including an empty one, and confirm every element and the length come back unchanged.